When several streamer beans arrive close together, the scrolling banners overlap and play at the same time instead of one after another. Items queued behind a running animation should wait their turn, so the messages scroll across the screen in order without stacking. Separately, the measured item width looks wrong, so items may not fully leave the screen before the animation ends. Both should be fixed.

Right now creteView adds the bean to queue and then calls startAnimation unconditionally. The animator's end listener also calls startAnimation whenever the queue is non-empty, so the chain already drains the queue on its own. A second bean added mid-animation therefore starts a parallel run, and the completion chain then starts more. I'll keep a private isAnimating flag. creteView sets it and starts only when idle, and the end callback clears it when the queue turns out empty. I'd rather not gate on queue size at insert time, because I'd have to check that startAnimation removes the bean before the animation finishes, and that is fragile. The flag states the intent directly. This all runs on the main thread, so a plain var probably suffices, but it's worth confirming that creteView is never called off the UI thread.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as the measure specs. Those are layout params, not MeasureSpec values, so measuredWidth, and with it etWidth, the distance the item travels left, can come out wrong. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which needs the View import. A test should add two beans back to back and assert that only one animation runs until the first ends, then that the second starts and the flag resets once the queue is empty.